The account-management methods on the plug callback interface have misleading names. queryByName sets the main account, deleteByName removes the main account, renameByName deletes an account, and resetByName deletes a temporary account. Callers such as the share screen's unbind flow are hard to read and easy to misuse. The names should say what each call actually does.

Today the share activity's unbind step calls deleteByName with the user's token on the WifiPlugApi instance. Both communicators implement deleteByName as a thin forward to delMainAccount, so the call really withdraws the main account from the plug. The same mismatch holds for the other three methods: queryByName forwards to setMainAccount, renameByName to delAccount, and resetByName to delTempAccount. The parameter is also called "name" in places, although it carries the token or account. I am renaming the interface methods after their real behaviour: sendMainAccount, deleteMainAccount, deleteAccount and deleteTempAccount, with the parameter called "account".

I prefer this over adding new aliases and leaving the old names in place. Aliases would keep the misleading names reachable and create two call paths for each operation. Behaviour must not change. WifiPlugApi keeps its CoAP-to-MQTT fallback and only swaps the method and parameter names in both calls. Every implementer and caller has to move together: PlugCoapCommunicator, PlugMqttCommunicator, WifiPlugApi, SocketMainActivity, the login fragment and this activity. Any other callers still need a look. A test should confirm that deleteMainAccount still reaches delMainAccount and that the fallback passes the same listener through.